The discount goods list and several other list screens still call the search box through a Java-style getter. The shared base activity's search field should be used in the property form it offers, so these screens keep compiling and read consistently with the rest of the code. Search filtering, keyboard search and paging must keep behaving as they do today.

In this activity, initViews attaches a TextWatcher and an editor-action listener to the search box via getSearchEt(). getListData reads getSearchEt()?.text, trims it, and stores it in mViewModel.keywords before it sets or advances the page. The base activity probably now exposes the search field as a Kotlin property. If so, the explicit getter call should become plain property access, searchEt. I am not adding a local cached reference or a wrapper. Reading the base property directly keeps a single source of truth, and it keeps getListData picking up the current text on every request, which the load-more paging relies on.

This is not confined to this file. MyDownloadDetailsActivity, MyCollectActivity, LimitBuyingMoreActivity, GoodsListActivity and HomeCategoryDetailActivity use getSearchEt() the same way, so they need the same edit. GoodsListActivity also has view-model calls such as isSingleList(), is_home(), isHasMore() and isScreenByActivity() that become property reads. Other callers probably still need a search for leftover getter calls. The null-safe calls stay, so a missing search box still skips the listener setup. A test should check that typing and then pressing the IME search action sends the trimmed text as keywords with page reset to 1.